Builders across the codebase check their required fields through several different helpers: BuilderChecks.requireNonNullWithName, requireSet, requireGottamsg, BuilderRequirements.check, and others. Some builders already use FlowUtilsKt.requireNonNullWithName. ComponentBuilder4 should use that same shared check, so missing-field failures are reported one way everywhere and there is one helper to maintain.

ComponentBuilder4.get() currently validates its seven fields (dependencyProvider, settings, stateSignal, visibilitySignal, viewHolder, transformer, resultFactory) by calling BuilderChecks.requireNonNullWithName with each field and a class used for naming. It then constructs LazyComponentHolder. Other builders are moving to FlowUtilsKt.requireNonNullWithName, and ComponentBuilder2 already calls it. The fix here is to swap the receiver and keep the arguments, order and class tokens as they are. That way the first unset field is still the one reported, and the type named in the message is unchanged. Two fields are both named by Observable.class, so a message alone cannot tell them apart. I leave that alone rather than invent new names.

I assume FlowUtilsKt.requireNonNullWithName takes the same argument shape and fails the same way as the BuilderChecks version. I still need to check its exception type and message text. I also need to confirm it resolves from this package without a new import. A test should leave each field null in turn and assert that get() fails naming the expected class. It should also assert that a fully set builder returns a LazyComponentHolder.